The password-setup screen names its four confirm-step PIN box containers confirmBoxContainer11, 21, 31 and 41. The sibling first-step containers are named firstBoxContainer1 through 4, and the layout IDs they bind to are confirm_box_1 through confirm_box_4. The stray trailing "1" makes the fields look like a separate or duplicated set, and readers have to stop and check that they are not. I want the confirm containers named consistently with their siblings and their layout IDs, so the screen reads cleanly. Behaviour must not change at all.

The activity holds two parallel sets of four RelativeLayout containers. One set is for the first PIN entry and one is for the confirmation entry. The first set is named firstBoxContainer1 to firstBoxContainer4. The confirm set is named confirmBoxContainer11, confirmBoxContainer21, confirmBoxContainer31 and confirmBoxContainer41. In the view-binding section these four are assigned from IdRes.confirm_box_1 to confirm_box_4, in that order. So confirmBoxContainer11 is simply box 1, and the extra digit carries no meaning. The numbering reads like "eleven, twenty-one", which suggests a second row or a copied block. Nothing in the file supports that reading.

Every use of these fields is mechanical. There are two mismatch paths that start the same slideAnimation on all four confirm containers so they shake together. One sits next to the comment about the visible mismatch signal, and the other runs after the confirm inputs are made visible. Both are followed by showing errorText. There is also the listener wiring, where each container gets a click listener calling activity.focusConfirmBox1 through focusConfirmBox4. The plan is to rename the declaration, the findViewById assignments, both animation blocks and the four setOnClickListener calls to confirmBoxContainer1 through confirmBoxContainer4. That keeps each index matched to the same IdRes and the same focusConfirmBoxN method it has today.

I also considered a more structural cleanup. The repeated quadruple of startAnimation calls invites replacing the four fields with an array or a helper that animates a list of containers. I am not doing that here. The goal is naming consistency with no behaviour change, and collapsing the fields would reshape several call sites and mix two kinds of change in one edit. Keeping four named fields also mirrors firstBoxContainer1 to 4 and the firstMaskIcon fields, so the confirm set stays symmetrical with the rest of the class.

There are edge cases to check. The new names must not collide with any existing member or local in this class. In the visible declarations there are firstBoxContainer fields and firstMaskIcon fields, but no confirmBoxContainer1 through 4. Still, I will check the whole file, including nested listener classes, for shadowing. The fields are package-private rather than private. That means another class in the same package could reference the old names, and I need to search the project for confirmBoxContainer11 and its siblings before renaming. The sharing of one Animation instance across all four containers stays exactly as it is.

This fits a wider tidy-up of leftover numeric suffixes. The folder menu listeners have names like dialog1, dialog2 and dialog3, and Activity_ChangePasswordType has shakeAnimation2, pinLayout5, patternLayout2 and passwordLayout2. Those are being renamed to plain names in the same spirit. For this file, though, only the confirm box containers need touching. The first-step names and the mask icon names are already consistent.

Since this is a pure rename, the main guarantee is that it compiles and that the bindings are unchanged. A useful check would launch the activity, enter a first PIN, then enter a different confirm PIN. It should verify that all four confirm containers receive the slide animation and that errorText becomes visible. It should also tap each confirm container and assert that focus lands in the matching confirmPinInput box. That catches any accidental index swap made during the rename.